In the picks adapter, the two private helpers that turn a match's Date into display strings for the date and time labels are named as if they were setters, and their Javadoc says they are "Setting the Text value". They do not set anything. They take a Date and return a String, which the bind code then passes to setText. The naming misleads anyone reading the binding code. Please give these helpers names and doc comments that describe what they actually do. Display output must stay exactly the same.

The adapter has two private methods, setGameTime(Date) and setGameDate(Date). Each formats the incoming Date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then passes that text through DateConverterUtil.convertDateWithTimezoneToDate, and the Javadoc says each returns a String. Neither touches a view. The view update happens at the call sites, gameDate.setText(setGameDate(...)) and gameTime.setText(setGameTime(...)). That reads awkwardly, as if one setter were feeding another, and it hides the fact that these are pure formatting helpers.

The fix is a rename to getGameDate and getGameTime, plus Javadoc wording changed from "Setting the Text value for…" to "The Text value for…". I prefer this to making the methods take the TextView and set it themselves. Both bind paths already look up their own gameDate and gameTime views and call setText. Keeping the helpers as value-returning functions means the call sites change minimally, and the helpers stay independently testable. A name like formatGameDate would also work. I'm going with the get prefix because it reads naturally inside setText(...) and makes clear the method hands back a value.

The bodies stay untouched, so the timezone conversion and the hour and minute handling behave as before. Because the methods are private, the only callers should be inside this class. There are two bind paths, one around the result display and one around the plain game display, and each calls both helpers. All four call sites need updating. A compile will catch any I miss. Nothing outside the file should reference these names, though a quick search is worth it.

There is no behavioral change to pin down beyond making sure rendering is identical. If there is any test around the adapter, it should still show the same date and time strings for a given match time, for example one near midnight where the timezone conversion could roll the date. I'd just rebuild and spot-check both card types in the list.